The vehicle control panel goes by two class names across the launcher, and the same is true of the small posted-task helpers. Anyone reading the screen-on path has to guess which type they are dealing with. The code should refer to each concept under one name, and screen-on behaviour must stay exactly as it is.

Right now the screen-on receiver reads service.vehicleControlPanel as an AnimatedPanel. If either localScreenOff or screenOffRequested is set, it logs "markScreenOnFromSystem: reset local screen-off state". It then clears both flags unconditionally and posts a TaskRunnable with variant 11 on the main handler after 200 ms. Other code, such as CoreConnectionListener, already treats the same target as a VehicleControlManager, so one object is described by two types. I am folding the receiver onto VehicleControlManager and its two state fields, and onto the single runnable class the other callers are moving to. A thin alias or subclass would keep both names alive, which is the confusion I want gone.

The field declaration in NavBarService probably needs the same type change, and NavBarCallback's cast and handler posts move as well. I still need to check that variant 11 in the unified runnable dispatches to the same health-check code as before. A test should cover three things. With a flag set, both flags end up false and the log fires once. With neither set, the reset message is not logged. In both cases the delayed post at 200 ms still happens.